The comments in the AEN activity refer to methods by short letters such as d, a, b() and c(). These names appear nowhere in the code they describe. A reader of the refresh spinner notes or the download-progress arithmetic has to guess which callback or snapshot method is meant. The comments should name the real methods: the Firebase listener callbacks and the TaskSnapshot byte-count getters. The explanations should read correctly against the code beside them. Behaviour stays exactly as it is.

In AEN, the Javadoc on refresh() says the spinner is turned off by "d or a". A comment above onCancelled says that otherwise only "d" clears it. In onDownloadProgress, a long comment works through the percentage arithmetic in terms of b() and c(). The code right there calls snapshot.getBytesTransferred() and snapshot.getTotalByteCount() and overrides onCancelled. The letters are unclear and only hint at those methods. From their roles, d is probably onChildAdded and a is onCancelled. b() is the numerator, getBytesTransferred(), and c() is the denominator, getTotalByteCount().

The fix is a rename inside comments only, with no code edits. Each letter becomes the identifier it stands for, and the surrounding sentences stay as written. Their reasoning already holds, so it should not be rewritten. When the total is 0, the double division gives NaN (cast to 0, so the text reads 0%) or Infinity (cast to 2147483647). 512 over 2048 gives 25%. Truncation toward zero means 100% shows only once the transferred bytes are at least the total. I still need to confirm against the listener in refresh() that onChildAdded really is the callback that calls setRefreshing(false). Otherwise the renamed comment would state something false.

The same letters appear in progress comments in ALT, AFJ and at least one more file. AFJ also uses placeholder type names, a_2 and g_2<a_2>, for TaskSnapshot and OnSuccessListener<TaskSnapshot>. Those should get the same treatment in the same pass so the wording matches across the project. A search for the bare "b()" and "c()" tokens afterwards would catch any left over. Nothing executable changes, so no behavioural test is needed. A build confirming the files still compile is enough.